The day-counting and timing code in the tester status screens, the test item model and the main activity is hard to read. Raw millisecond literals, redundant conversions, a throwaway local that only holds Unit, and a flag called `newData` that really means "notifications are blocked" all hide what the code does. I want these spots made self-explanatory so they are easier to maintain, with no change to what users see.

In FloaterStatusContent, both the "Floater · day N" branch and the "Day N of 16" branch compute the day as whole days since `startAt`, dividing by the literal 86_400_000L and adding one, or show 1 when `startAt` is null. They also call `startAt.toLong()`, which looks redundant because `startAt` is probably already a nullable Long that is smart-cast after the null check. I should confirm its type before dropping the call. `invoke` also stores Unit in a local just so it can return it at the end. My plan is to use `DateUtils.DAY_IN_MILLIS` for the divisor and return `Unit` directly. The constant equals the old literal, so the truncating division, the +1 offset and the null fallback stay exactly as they are. I could have defined a private constant here instead, but TestItem's checkpoint logic does the same arithmetic, so using the same framework constant in both places keeps them consistent.

The same cleanup applies elsewhere. TestItem gets the constant. MainActivity swaps 0 for `MODE_PRIVATE` and 60_000 for `DateUtils.MINUTE_IN_MILLIS`, drops the `model` alias, and renames `newData` to `notificationsBlocked`, so every reader of that field needs updating. Tests should pin the documented examples: 36 hours after start gives day 2, 8.5 days gives day 9, and a null `startAt` gives day 1. That shows the results are unchanged. It is also worth checking that JVM unit tests still run now that these files reference an Android framework class.